The slideshow preview misbehaves over time. Picking a new per-image duration can leave more than one slideshow tick running at once, so playback runs too fast. Background music players are never released: not when the screen closes and not when a new track replaces the old one. The files copied for music stay open, and a missing track with no song name can crash. Opening the sticker tab also leaves the duration tab's state inconsistent. Preview should stay stable and free these resources.

Every time the playback runnable starts, it calls playbackHandler.postDelayed(playbackController, …). If a tick is already queued, for example after the user clicks a duration in hlist_duration, a second chain starts and the two tick side by side. I'll call removeCallbacks on the same runnable just before posting, so exactly one tick waits in the queue. A test can count the main looper messages whose callback is preview.playbackController and assert one after a duration click. Cancelling the handler chain somewhere else would still let overlapping starts double it up, so the fix belongs at the single place that posts.

For music, the code makes a MediaPlayer with MediaPlayer.create each time a track is set up and overwrites musicPlayer without freeing the old one, and nothing frees it when the activity goes away. I'll release the old player before making a new one, and add an onDestroy that releases it when it isn't null. The song-name fallback reads musicTrack.name even when musicTrack is null, so that branch now needs its own null check, and the label stays unset otherwise. The asset copy loop leaves inputStream and fileOutputStream open, so I'll close both after the loop ends. In the branch that opens the sticker tab, the animation and frame flags get set but the duration flag does not. durationTabOpen should be set the same way as the other two.